The defaults-aware constructor of TextInputStep runs statements before calling super: it resolves the default isRelevant and interestedKeys and null-checks them first. In Java that does not compile, because the superclass constructor call must come first. The class should compile again while keeping the same default handling for bits 256 and 512, the same null checks, and the same values passed to BaseStep.

Right now the constructor taking a defaults bitmask does several things before super. If bit 256 is set, it replaces isRelevant with a new ActionTarget(2). If bit 512 is set, it replaces interestedKeys with EmptyList.INSTANCE. It then calls Intrinsics.checkNotNullParameter on both. Only after that does it call super with CursorUtil.keyOf(answerKey), the layout id 2131493001, and the two values. Java requires the explicit super call to be the first statement, so this ordering is rejected. The logic itself is fine. Only its position is the problem.

I can't just move the checks after super, because the resolved values have to be passed into super. Inlining ternaries in the super arguments would work, but the null checks would be awkward there. So I'll add two private static helpers, relevantFor and keysFor. Each one applies its bit, null-checks the result, and returns it, and I'll call both in the super argument list. Because they are static, they don't touch `this` before it exists. Each check still runs on the value after defaulting, so a null passed in with the bit set is replaced rather than rejected, same as today. The checks now run after CursorUtil.keyOf(answerKey) instead of before it. That only matters if keyOf has side effects or can throw, which still needs a look. A test should build the step with bits 256 and 512 set and with them clear, and confirm the defaults and the null-check failures.